The eligibility bottom sheet, along with the traveler and guest edit sheets, inflates through a binding class called ItemHeaderBinding2 tied to an `item_header2` layout. That name says nothing about the insurance-eligibility content. The binding and its layout need a clear, purpose-named identity so callers read correctly.

Right now `eligibilityDialogFragment()` in MenuBottomSheetFragment builds a BottomSheetDialog and inflates ItemHeaderBinding2 for its content. It wires `imageViewIcon` to dismiss the sheet. FlightEditTravelerBottomSheetFragment and HotelEditGuestDialogFragment inflate the same binding for their eligibility pop-ups. The binding holds a RelativeLayout root, one image and three CustomTextView labels. Nothing there relates to "item header", and the "2" suffix hides what it is for. I could keep the class and only add a comment, but every caller would still read misleadingly. So I rename the whole binding to InsuranceEligibilityBinding and point it at an `insurance_eligibility` layout.

The binding's behaviour stays the same. It has the same fields and the same `inflate`/`bind` overloads, and `bind` still looks up the same child ids, such as `ic_call_arrow`. Because of that, the callers only need their imports and type names changed. The layout resource itself has to be renamed to match `R.layout.insurance_eligibility`. Other references to `item_header2` or ItemHeaderBinding2 still need a search so none are left dangling. The main check is that the project compiles. I should also confirm that each sheet still opens and closes when its icon is tapped.